The player tests (this service test, the popup and video-view tests, the extras test) each build their own sample videos. The home test keeps its own looper-waiting helper, and the extras test has its own as well. Test media and host waiting should come from one shared place. Then every test builds files the same way, and the duplicated per-package helpers can go.

Right now BackgroundServiceTest makes its two three-second clips, a.mp4 and b.mp4, with TestMedia.video, which hands back a path string. That string goes into Uri.parse for the abMediaPlayer data source. The other player tests also get their clips from TestMedia.video. HomeTest keeps a settle loop, and PlayerExtrasTest keeps an await loop. Both do the same thing: idle the main looper until a condition holds.

I'm moving every caller to HostMedia.make(root, name, seconds) in the launcher package. It returns a File, so here I call getPath() and leave the rest of the test unchanged. Both clips keep their duration of 3. The media maker and the waiting live together in launcher, as HostMedia and Host.waitFor/settle. So HomeTest can also build its indexed storage from the same maker.

In this file the change is only the new import and the two calls. The test should still show the handed-over player continuing in the service. Notification next, play/pause and close should act on it, and the end of a.mp4 should move playback on to b.mp4. Whether TestMedia can be deleted still needs a check for any remaining users.